The role checks that carry a "2" suffix (isOrgSeller2, isVisitor2 and their siblings) duplicate the plain-named ones. The commodity detail favorite flow and other screens should use the plain role checks, and the helper calls should follow the current API forms, so one set of names remains.

In DetailCommodityFavorViewModel, after a favorite toggle succeeds, the code shows a toast only for org sellers and visitors. It picks those roles with RoleHelper.isOrgSeller2() and RoleHelper.isVisitor2(). Building the event extras, it resolves the activity with a free-function call, getActivity(it). The plan is to settle on one set of role checks, so these calls switch to isOrgSeller() and isVisitor(). The toast condition keeps the same two roles, and the toast text does not change. The activity lookup becomes the extension form, it.getActivity(). The result is probably still checked against EventExtraProvider, as before.

The same rename has to reach every caller. That includes SceneRecommendListFragment, DetailCommodityDiscountViewModel, StackingViewGroupPlus, CommodityManagerActivity and SearchCommodityResultFragment. The discount view model also renames a named argument from callback to result. The "2" variants and the free getActivity may be removed elsewhere, so any call left behind would probably break the build. A test should check that org sellers and visitors get the toast after toggling and other roles do not. It should also check that the activity extras are still merged into extMap.